In product reviews, a comment whose size information splits into more than three parts shows none of the fit, height or weight labels. Those reviews lose their sizing details completely. Reviews with three or more size parts should display these details the same way three-part ones already do.

The holder splits the review's size data into a `sizes` array and branches on its length. The three-part branch makes `tvFit`, `tvHeight`, `tvFakeWeight` and `tvTrueWeight` visible and fills them in. It is guarded by an exact `sizes.length == 3` check, and the per-index check inside the loop is guarded the same way. So an array longer than three falls through both and gets no labels, probably because some reviews now carry an extra segment. The smallest fix is to relax both checks to `>= 3`, keeping the display rules that already work for three-part data. Any parts past the known indexes are just left out.

I need to look at how the loop walks the array. If it runs over every element, extra indexes must not overwrite the text set for index 0 or 1. The branch for shorter arrays should not change. A test should check that three-part and four-part arrays both make the labels visible with the same first values, and that shorter arrays still hide them.